The doc comments and inline comments along the registration chain in `Itemregistry` describe the class as if it were split into separate files. Method after method is called "the entry point", "the start of the chain in this class", "the last method in this file" or "the last set made in this class". Some say that calling it runs every makeSet "in this class". In fact these methods are links in the middle of one long chain inside a single class. The comments should describe each method accurately within that one chain, so nobody is misled about where registration starts or ends.

Every INIT method in `Itemregistry` except `INIT1099` makes one or a few `OmegaReg.makeSet` calls and then calls the next INIT method. Registration is therefore one deep nested chain. It ends at `INIT1099`, which registers nothing and calls nothing. Many comments along the way treat a stretch of about forty-two methods as if it were its own class or file. `INIT257`, `INIT383`, `INIT553`, `INIT595`, `INIT721` and `INIT805` are each called an "entry point", and `INIT299` a "starting point". `INIT425`, `INIT889`, `INIT1057` and others are called "the start of the chain in this class" or "in this file". `INIT636` says it is the "last method in this file". `INIT467` says gunpowder is "the last set made in this class". All of them live in one class, so these statements are wrong.

Some comments also make claims that follow from that wrong framing. `INIT341` says calling it runs "all forty-two makeSet calls in this class, from dolphin_spawn_egg through filled_map". In reality it runs everything after it down to the end of the chain. `INIT847` says the same about "all forty-two makeSet calls in this file". `INIT889` says it hands off "through INIT931" and that its last two arguments are not repeated "by any other entry here". `INIT846` claims its fourth argument 3 and its 960 appear nowhere else in the run, and justifies its handoff by being "the last method here". Other shulker box rows in the class probably pass the same 3 and 960. I need to confirm that before writing "like the other shulker boxes". `INIT1099` says the unwinding returns to whoever called `INIT1057`, but it returns to whoever started the whole chain. I should confirm that start is `INIT1` before naming it.

I am only changing comments and leaving every call and argument alone. The text that stays true should be kept: frames nest, an exception from any makeSet skips every later registration, and calling a later method directly skips earlier ones. I will remove or reword only the parts that assert a boundary, a count "in this class" or a uniqueness "here". One alternative is to make the code match the comments by splitting the class, or by adding explicit entry points. That would change behaviour and callers, and it is not what anyone is asking for. Another alternative is to delete the comments outright. That would throw away the accurate warnings about stack depth and silent truncation.

Some claims about counts are still correct and should stay. `INIT425` says INIT426 through INIT467 plus whatever INIT468 runs are nested, and that this means 43 frames by gunpowder. `INIT805` counts 42 frames from INIT805 through INIT846. Both describe a bounded span rather than a class, so they hold. In `INIT595` I will say "about 42 more frames" instead of "frames from this file". `INIT1057` says "all 42 later methods" and ends at `INIT1099`, which is consistent. I will change "the exception surfaces here" to "unwinds through here", because `INIT1057` is not the top of the stack.

I also have to reread the neighbouring inline comments. `INIT172`, `INIT214`, `INIT382`, `INIT424`, `INIT762`, `INIT930` and `INIT972` open with one of two claims. Either they call themselves the last handoff, hop, row or registration in this class, range or stretch, or they say the chain continues past the last method, row or set in this class. The rest of each of those comments about return order is fine. `INIT424`'s comment says only that the chain goes past the last set in the class, so it can go entirely. `INIT553` should name `light_blue_dye` as its starting row instead of calling itself an entry point.

No behaviour changes, so there is nothing new for a test to check. It is still worth having a test that calls `INIT1` once and confirms that `filled_map`, `gunpowder`, `red_shulker_box` and `zombified_piglin_spawn_egg` are all registered. That would catch any link accidentally broken while editing text on nearly every link. The build must also still compile, since comment edits near one-line bodies such as `INIT1014` could damage a brace.